The banner ad in the image auto-cut screen's dialog is set up through unclear, hard-to-read classes and methods instead of the public Google Mobile Ads API. The setup should read through the standard ad request builder and ad view calls, so it matches the other screens and can be maintained without guessing what each call does.

Right now the dialog banner builds its request with a builder of the unclear type d.e.b.b.a.e_2.a_2, registers StringUtils.TEST_DEVICE through an opaque a(...) call, and hands the builder plus StringUtils.REAL_ME_DEVICE to app.util.LogUtil.buildAdRequest to get the request. It then sets an ImageAutoCutAdListener and starts the load with bannerView.a(adRequest). Nothing says that a(...) adds a test device or that the last a(...) loads the ad, which is the real problem. I will switch to AdRequest.Builder with addTestDevice, keep the request typed as AdRequest, call loadAd, and import AdRequest. I keep the buildAdRequest call instead of inlining build() as PortraitCheck and the filter screen do, because the text and drip screens route through it as well, and I want to keep the same behaviour.

That only compiles if buildAdRequest accepts AdRequest.Builder and returns AdRequest. Its signature still needs a look, and it probably changes together with the other callers. The listener stays set before the load, so the first result reaches it. A test should check that the request carries both device ids, that the listener is attached before loadAd, and that loadAd runs exactly once on the dialog banner.